The task continuations in app.runtime, including CredentialsTask, are written against the opaque `v2.h_2` / `v2.j_2` types with a method named `a`. That makes the chaining hard to read and maintain. They should use the standard bolts Continuation/Task API so the code reads clearly, and behaviour should stay the same.

CredentialsTask implements `v2.h_2` and overrides `a(v2.j_2 task)`. It ignores the incoming task and returns the "credentials" request task from `sdk.d.b`, built with a CredentialsCall, the current token from `sdk.g`, and what the comment says is CredentialsMapper and `sdk.i`. The cryptic interface names carry no meaning. The sibling continuations (CountriesTask, LoginTask, RemainingTrafficTask, SessionFactory and others) are moving to `bolts.Continuation` with `then(bolts.Task)` in the same effort, so this class has to match.

For this file only the interface and the method signature need to change. The body never calls anything on `task`, and the request call itself stays the same. Elsewhere, calls like `.e(..., executor, null)` become `continueWith(..., executor)` and `task.l()` becomes `getResult()`. The code that registers these continuations probably needs a look too, to check it now passes `bolts.Task`. A test should confirm that `then` returns the task from `sdk.d.b` with the "credentials" name and the current token, and that it does not touch the incoming task's result.